The chat screen still calls the old `ThemeHelper` and insets-handler names. The theming and serialization helpers are being reorganised around clearer, purpose-named accessors. The activity needs to follow that reorganisation so it keeps building. It must still apply its no-action-bar theme before inflating the layout, and the overlay must still track the keyboard as it animates.

Right now `ChatActivity.onCreate` calls `ThemeHelper.getThemeRes(this)` before `setContentView`. It then builds an `InsetsHandler` on the window and registers it on the `crisp_sdk_overlay` view as the window-insets listener. The comment says this one handler also receives inset animations, so the overlay follows the keyboard. In the reorganised helpers, the theme accessor should say what it returns, which is the no-action-bar style. The insets class should also say what it really is: a callback for IME insets. So I point the activity at `getNoActionBarStyle` and `ImeInsetsCallback`, and I keep the call order and the local variable as they are.

Callers elsewhere are moving off `ThemeHelper.config` and the old `ChatStrings` names in the same pass. I rename rather than add aliases, so no stale entry points are left behind. I still need to check that the new callback is registered for animations the same way after line 163. A test should confirm that the activity inflates with the no-action-bar style. It should also check that the overlay's bottom inset tracks the IME while the keyboard opens and closes.